The lock screen activity refers to every view, layout, string and dimension by a bare integer literal rather than by its resource name. Those numbers are only valid for one particular build of the resources. Any added, removed or renamed resource can shift them, and then the lock screen may inflate the wrong layout, find null views, or show the wrong charging text, with no warning at compile time. The lock screen should refer to its resources by name, so that resource changes are checked by the build and the screen keeps working. Other classes that use literal IDs need the same cleanup.

Right now LockActivity passes raw integers everywhere a resource is needed. Examples are findViewById(2131427475) for the first Facebook ad container, setContentView(2130903070) in onCreate, inflate(2130903088, ...) for the native ad layout, getDimension(2131296315) for the cover width, and setText(2131492939) and its siblings in the battery status branch. Nothing ties those numbers to the XML. The resource compiler assigns IDs, and adding or removing any resource can shift them. A literal can then quietly point at a different view or layout. The first sign would be a ClassCastException or a NullPointerException on the lock screen, or the wrong string showing next to the battery percentage.

The fix is to import com.ralvanix.clean.R and replace each literal with its symbolic name, for example R.id.lock_fb_ad_container, R.layout.lock_facebook_native_ad, R.dimen.fb_cover_imageview_size and R.string.charging_ac. I could have moved the numbers into named int constants at the top of the class. That would read better, but the values would still be hard-coded and would still drift from the generated table. Only the R class regenerates with the resources and lets the compiler reject a name that no longer exists. Nothing else changes. The casts, the inflate-into-container calls, setVisibility(0) and setVisibility(8), and the 3600000L tip interval all stay exactly as they are.

Getting the mapping right is the real work, because one wrong name swaps behaviour. Some literals repeat, and each must map to the same name every time. 2131427488 is both the view that receives HidingActionClickListener and the one stored in hidingActionText, so both uses become R.id.lock_turn_off_action. 2131427487 appears in both branches of the app store dot check. Layout 2130903088 is inflated into both facebookAdContainer and facebookAdContainer2. The six Facebook child IDs are the same in renderFacebookAd and renderFacebookAd2. The card child IDs 2131427444 through 2131427448 show up in the card rendering code and again in the ViewBinder that loadZiyouAd builds on a different layout (2130903098). Both layouts therefore need to declare native_card_title, native_card_text, native_card_main_image, native_card_icon and native_card_call_to_action. I have to confirm that in the XML, or the binder will fail to find its views.

Each chosen name also has to exist with the right type. Views cast to LinearLayout, FrameLayout, ImageView, TextView, Button, MediaView and SildingFinishLayout must really be those types in activity_lock_screen and the inflated layouts. The three battery status strings (residual, charging_ac, usb_plugged) have to match their literals exactly, since putting them in the wrong order would mislabel AC against USB charging.

Other classes share the same problem. WindowService sets a text colour and three floating-button drawables by literal, and OrmDBHelper passes a raw config ID to its superclass. Those should switch to R.color, R.drawable and R.raw names in the same pass. I still need to look for remaining literal IDs elsewhere in the project.

For verification, the first check is that the build succeeds, because any missing name fails compilation. After that, a test should open LockActivity and assert that the time, date, battery percent and charge status views, the sliding layout and the four icon and action views are all non-null and of the expected types. It should also drive the battery update with AC, USB and discharging states and check the resulting strings. Finally, it should trigger onTurnOffClick and confirm that the dialog inflates with working cancel and confirm buttons, and that the dialog layer becomes visible.